The personal/welfare panel in the suspend module still sizes its margins, paddings, icons and text through the older display helper, while the rest of the SDK (the social friend-list screens and their controls) now uses the shared display helper in the common util package. The panel should move to that same helper so dp and text scaling behave the same everywhere, and the old helper can eventually go. While there, the custom background loaded from assets should get a drawable that knows the app's resources, not one built from a bare stream.

Right now ActivityPersonalLayout builds its whole view tree in code. Every dimension goes through DisplayUtil.dipToPx: the 10dp side margins on the background image and the list, the 11dp top padding, the 28dp close-button frame, the 27dp overlay image, the 45dp progress bar and refresh icon, and the 20dp side margins on the "coming soon" tip. The two text labels use DisplayUtil.scaleTextSize at 12 and pass unit 1, which is dip. The class imports DisplayUtil from common.utils, next to ToastUtil from the same package.

The need is consistency. The social plugin code is moving onto DisplayUtils in common.util. InviteFriendsMultiTabControl swaps PluginUtils.dpToPx for it, InviteContactsFriendSubView drops its own social-plugin DisplayUtils import for it, and the new FriendListViewFactory wraps it in a small dp helper. If this layout stays on the older class, the SDK keeps two helpers for the same job, and the old one probably cannot be removed. So I change the import and every call site here to DisplayUtils, using the same dipToPx and scaleTextSize names and the same arguments. The dp values, the gravity constants (48, 53, 17, 1), and the text color and size calls stay exactly as they are. I still need to check that DisplayUtils.scaleTextSize rounds and scales the way DisplayUtil did. The labels set their size in dip and then scale it again, so any change in that helper would show up right away in the text. ToastUtil stays in common.utils. Only the display helper moves.

The second fix is in loadAssetBackground. The method opens the asset and rejects anything over 5242880 bytes with a toast. Otherwise it calls checkBitmapSize(this.context, inputStream) and then builds new BitmapDrawable(inputStream) from that same stream. That constructor has no Resources, so the bitmap is not tied to the display density the way a resource-aware drawable is. Also, checkBitmapSize reads from the stream, probably by decoding its bounds. After that the stream may not be at the start, so the drawable could be decoded from a stream that has already been read. I build the drawable with BitmapDrawable(getResources(), assets.open(str)). That gives it the view's resources and a fresh stream from the start of the asset.

I considered resetting the first stream with mark/reset instead of opening the asset again. Asset streams do allow a reset even after a decode has read far into them, but opening the asset again is cheap and clear. I'm also keeping the null check on the drawable and the setBackgroundDrawable call. They are not what this work is about. If the load fails, the fallbacks still come from ResourceManager: drawable 67108961 for the background, and the existing branch for the close icon.

Edge cases: the size guard and checkBitmapSize still run first, so a huge or rejected image never reaches the second open. If the asset disappears between the two opens, the second open throws just as the first would. The method should then fall back the same way it does today, but I want to confirm how it handles that exception. Files other than the ones I can see that still import common.utils.DisplayUtil need a search before the old class is deleted.

A test should inflate this layout and check that the list and background margins equal DisplayUtils.dipToPx(context, 10) and that the progress bar is 45dp square. With a small valid asset path, it should show that the background drawable is a BitmapDrawable with real, non-zero bitmap dimensions, scaled for the device density. With a missing path, it should show the ResourceManager fallback drawable instead.